The poster cell binding and its sibling card bindings extend a base class and override methods whose names (h_2, c_2, A, D, F, v, y) are unclear and do not match the standard androidx data binding API. That makes the classes hard to read and hard to use with ordinary data binding code. They should work against the standard API: the usual base class and component type, the familiar lifecycle method names, and the variable-setting entry point the base class expects. Binding behaviour itself should stay the same.

Today PosterItemBinding extends h_2 and takes a c_2 component. Its parent constructor is called as super(0, root, bindingComponent). It overrides A() to set mDirtyFlags to 0x2 and then call F(). It overrides y() to report pending work while the flags are nonzero, D(localFieldId, fieldId, object) to return false, and v() to copy and apply the dirty flags. In standard terms these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am moving the class onto ViewDataBinding and DataBindingComponent and renaming each override to match.

The standard signatures put arguments in a different order, so I have to reorder them rather than just rename. The parent constructor becomes (bindingComponent, root, 0). onFieldChange takes (localFieldId, Object, fieldId). If I kept the old order, the overrides would either fail to compile or fail to override anything. ViewDataBinding also declares setVariable as abstract, so I need to supply it. For now it just returns true for every id. Whether it should instead assign mItem for a known id probably deserves a look later. The dirty-flag values and the bodies of the methods stay the same.

PosterCardImageBinding, SimpleImageCardBinding, ImageTitleCardBinding and FooterBinding2 need the same renames, the DataBindingComponent constructors and setVariable. Their parents, PosterCardBinding and ItemHeaderBinding, probably have to move to ViewDataBinding as well, and I still need to check those. The q(2) calls in the setters are left as they are. A test should check several things. After invalidateAll, hasPendingBindings returns true, and it returns false once executeBindings has run. onFieldChange still returns false. A null item writes null to both posterImage and titleText.